The registration screens' loader tasks and spinner listeners use names that say nothing about their role. Examples are constructor parameters like `registeractivity2` and `s`, callback arguments like `i` and `l`, and locals like `arrayadapter` and `bbkregistercom`. Reading the cascading city → community → building → unit → house selection flow therefore means tracing each variable back by hand. The parameters and locals should have names that state their meaning: the activity, the city id, the result code, the selected position, the empty adapter, the community. Behaviour has to stay exactly as it is now.

In RegisterActivity2CellLoadTask the constructor takes `registeractivity2` and `s` and assigns them to the `activity` and `cityId` fields. `onResult(int i)` dismisses the search dialog first. If `sqTotal` is null, its header state is not "0000", or its data is empty, it builds one `ArrayAdapter` with no items. It sets that adapter on the community, building, unit and house spinners, makes each one unclickable, and returns. Otherwise a for loop walks `sqTotal.data`. The body casts each element to `BBKRegisterCom`, and the update clause appends its `cellName` to `communityList`. None of this logic is broken. The problem is only that the names hide intent.

I'm renaming the constructor parameters to `activity` and `cityId`. They now shadow the fields, so the assignments need `this.`, and I have to check that every assignment carries it or the final fields are left unassigned and the class will not compile. `i` becomes `code`. The shared adapter becomes `emptyAdapter`, which makes it obvious that all four spinners get the same blank adapter. `bbkregistercom` becomes `community`, and the comment that describes the body-then-update ordering has to name the new variable. I'm leaving the odd for-loop shape alone. Rewriting it as a plain loop would be a behavioural edit mixed into a rename, and the ordering already works: the update clause runs only after the body has assigned `community`.

The same pass covers the sibling classes. In RegisterActivity2CityLoadTask and RegisterCellLoadTask, constructors take the activity (and city id), result codes become `code`, and loop locals become `city` and `community`. The selection listeners (CitySelectedListener, CellSelectedListener, HouseSelectedListener) change `adapterview, view, i, l` to `parent, view, position, id`, and the Back and Next click listeners get the `this.activity` form. Comments that refer to `i` as an index need rewording to "position". Overridden method signatures keep their types, so the override contract is unaffected.

This is rename-only, so a test should check that behaviour is unchanged. A failing cell query should still leave all four spinners sharing one empty adapter and unclickable. A successful query should still fill `communityList` with every `cellName` in data order. Each constructor should still populate its fields, though the compiler already rejects a missing `this.` on these final fields.